When the network request fails in the cache transformer's fallback path, the error-handling source is built by hand and signals completion or error without first handing the observer a subscription. This breaks the RxJava observer contract and may misbehave downstream. The fallback should follow the normal Rx contract.

Today, inside onErrorResumeNext, I return an anonymous ObservableSource whose subscribe calls onComplete when hasCache is true and onError(throwable) otherwise. It never calls onSubscribe on the observer first. RxJava requires onSubscribe before any other signal, so operators further down, such as the map right after it and whatever consumes the stream, can get terminal events out of order. Strict observers may fail or report a protocol violation.

The simplest fix that keeps the same behaviour is to return Observable.empty() when hasCache is true and Observable.error(throwable) otherwise. Both are standard sources that handle the subscription handshake correctly. I could add an onSubscribe call with a disposed Disposable to the hand-written source, but the library already provides exactly these two cases. Note that hasCache is now read when the source is built, not when it is subscribed. That is the same as before, since apply runs at error time. A test should cover both branches. With a cached value, a network error should emit only the cached item and then complete. With no cache, the error should reach the subscriber. In both cases no protocol error should occur.